The Robolectric tests for the shake trigger and its settings screen check behaviour, but they leave no visual record of what the user sees. We want the shake dialog and the settings page captured as images during the test run, as the feedback tests now do. Reviewers can then see layout regressions without running the app on a device.

In CuckooTriggerTest, the test shakes the device and gets a Dialog. It checks that item 1 of the btn_list adapter reads "关闭问题反馈功能", clicks it, and then builds SettingActivity from the started intent. It asserts that cuckoo_shake_switch is checked before turning it off. Nothing is rendered or kept, so a broken layout passes as long as the text and the switch state are right. The feedback tests are gaining captures through the shared Shots.save helper in the sdk widget package. I want the same here, so I reuse that helper rather than writing a new bitmap dump.

There are two capture points. The first is the dialog's window decor view, taken right after the item text assertion and before the click, so it shows the open dialog. The second is the settings decor view, taken after the switch is asserted checked and before it is toggled, so it shows the default "on" state. I call them "cuckoo_shake_dialog" and "cuckoo_settings".

The feedback tests idle the main looper before capturing. Here, SettingActivity comes from setup(), so it is probably already laid out, but that needs a look if the image comes out blank. The capture calls should not change any assertions.